The static factory on ActivityHolder2 is named create, and that clashes with the create methods on the generated factory classes that call it. It reads as if the factory were creating itself. The factory should be renamed to of, and every caller should follow in the same change so the build stays consistent.

Right now RemoveLocalFileItem_Factory_Impl has two static methods, create and createFactoryProvider. Both wrap a new instance of the impl by calling ActivityHolder2.create. The result is returned as StateProvider4 from one method and as ValueProvider8 from the other. ScreenComponent4 calls the same method to build screenInfo from the activity. I want the holder's factory to be called of. That makes it read as a plain wrapping step and keeps it separate from the create entry points on these generated factories. I'm doing a straight rename, not adding an of alias next to create. An alias would leave two names for one operation, and old callers would linger.

Behaviour should not change. Only the name of the method that gets invoked changes. The arguments and return types stay the same. Every call site has to move at once, including the other generated factory impls and components that probably call ActivityHolder2.create, or compilation breaks. A project-wide search for the old name should come back empty. For tests, the existing component construction is enough to check that screenInfo and both factory providers still resolve to the same wrapped instances as before.